Several classes import framework types under aliases instead of their real names. Executor is imported as TrackingExecutor or a_2, BaseInteractor as AbstractInteractor or a_2, and BasePresenterImpl as b_2. This hides which framework type is actually used and makes the code harder to read and search. Every class should refer to these types by their real names.

In MessageOpeningPresenter, dk.taltaren.arch.domain.executor.Executor is imported as TrackingExecutor, and the constructor's executor parameter uses that alias. The name suggests a special tracking executor, but it is the plain framework Executor. Other classes do the same with BaseInteractor, Executor and BasePresenterImpl under names like AbstractInteractor, a_2 and b_2. The aliases change nothing at runtime. They only make readers guess which type is behind each one.

The fix is to drop the "as" clause from each import and write the real type name wherever the alias was used: the executor parameter here, and the superclass calls and parameter types in the interactors and presenters. I could rename the aliases to something clearer, but keeping any alias still hides the real type, so removing them is better. Before removing an alias I need to check the file doesn't already import another type with the same simple name. Otherwise the change would create a name clash. No behaviour changes, so a clean compile is the main check. Existing presenter and interactor tests should pass without edits.